Saving a place as a favourite does not work reliably. If the ExHyd folder on external storage does not exist yet, nothing is saved. Without external storage, the app tries to use the cache directory itself as the bookmarks file. Whatever goes wrong, the user still sees "Saved as your favorite", so a failed save looks like a success. Bookmarks should save and read back both with and without external storage, even when the folder is missing. A failed save should say that it could not save as a favourite.

In the bookmark click handler in Datadescription, the external-storage branch builds ExHyd/Bookmarks.json but never creates the ExHyd folder. On a fresh device the write throws. The catch block is empty, and the toast after it always shows "Saved as your favorite", as its own comment admits. The fallback branch has a worse problem. It sets bookmarkFile to the cache directory, calls mkdirs on it, and keeps using that directory as if it were the JSON file. The Bookmarks fragment makes the same mistake with its f, so even a working cache write would never be read back.

The fix is narrow. I call mkdirs on the ExHyd folder before building the file. In both cache fallbacks in Datadescription, and in the one in Bookmarks, I resolve to Bookmarks.json inside the cache directory. The catch block prints the stack trace, shows "Could not save as your favorite" and returns, so the success toast can't follow it. I keep the success toast for both the newly added entry and the name-already-present case, and I switch its duration from the raw 7000 to Toast.LENGTH_LONG. I'd rather not restructure the storage choice into one shared helper here. Reader and writer can stay separate as long as both agree on the same file name.

The test should pin down three things. First, with the ExHyd folder deleted, a tap creates Bookmarks.json and reports success. Second, with an empty Bookmarks.json, which probably fails to parse, a tap reports the failure message. Third, with ShadowEnvironment set to MEDIA_UNMOUNTED, a tap saves to the cache. The Bookmarks screen should then list "Prasads IMAX|", and opening that row should show its address, which proves the reader and writer agree on the cache file.